In the main layout, imageview2 is meant to sit at the bottom of the screen so that its bottom edge ends at 97% of the height. It does not land there now, so the image ends up in the wrong place.

The generated layout code for imageview2 sets left and width, then sets top as 0.97 * height minus the view's current height, and only after that sets its height to 0.2 * width. The top therefore reads a stale height, probably whatever the view had before this script ran, so the bottom edge does not end at 97% of height. The fix is only to set the height first and then the top. I want to keep the top's formula exactly as it is, because it already states the right intent. I'll also add a short comment so that nobody reorders these lines later.

Some other views also compute positions from earlier ones, such as imageview1's top reading label1. Those reads come after the values they depend on are set, so this ordering bug only hits imageview2. The layout test should check imageview2's span, expecting 890 to 970 in the test's dimensions, alongside the existing checks on label1 and imageview1.